The category list screen is still drawn by the older composable and not by the app's shared content grid. Its recomposition path should render through the common grid so that categories look and behave like the other browse screens. The composer should be handed over in the shared runtime's composer form, as the other screens now use.

ComposeFunction2 is a multi-case restart lambda. When a recompose scope fires, case 2 calls a composable with the list, the secondary argument (x.y_2), the action and the composer, and it passes updateChangedFlags computed from flags | 1. Case 2 still calls AppScreens.showCategoryList with a g4.c_2 action and the raw N.q_2 composer. I want this case to call AppScreens.ContentGrid, which takes the same list and x.y_2 but types its action as functions.UnaryFunction and its composer as runtime.UiComposer. So I cast both at the call site instead of changing the restart lambda's fields. Keeping the fields unchanged means the other cases that share them stay the same. For the same reason, case 11's call to UiHelpers.ContinueWatchingCard probably needs its composer cast to runtime.UiComposer, while its g4.c_2 action stays as it is.

I still need to confirm two things. First, that the stored action at each construction site for case 2 really is a UnaryFunction, or the cast will fail at runtime. Second, that N.q_2 instances are UiComposer instances. The settings top bar change follows the same pattern, where a lambda is adapted to functions.Action. A test should recompose the category screen and confirm that the grid renders with the same items. It should also check that tapping an item still reaches the original callback, and that the continue-watching card still recomposes without a ClassCastException.